With the Official (WeChat/Alipay) online channel, a barcode payment does not reliably go through the wallet that issued the customer's code. Once a payment service exists on the presenter, it is reused as is. A fresh one is always built for WeChat. So an Alipay code can end up on the WeChat adapter, or follow whatever an earlier QR code flow chose. Each scanned or typed code should be charged through its own wallet. Separately, the debug switch that charges 0.01 should come from the app's central build settings.

Today startBarcode builds a payment service only when paymentService is null. It then calls PayServiceFactory.GetPayServiceByOnlinePaywayChannel(onlinePayway, true). Otherwise it keeps whatever service the presenter already holds. For the Official channel that second argument probably picks the WeChat or the Alipay adapter. A hard-coded true therefore sends every fresh barcode payment down one wallet. The null check makes it worse: a service left behind by an earlier flow, possibly a QR code payment for the other wallet, is reused regardless of the code just scanned. That still needs a look in fetchQrcode.

The authCode itself tells which wallet issued it. PayUtils already has isWxBarcode and isAliBarcode prefix/length rules, so I'll put a small parser on top of them that returns Wx, Ali or Unknown. I'll drop the null guard and rebuild the service on every barcode call, passing "not Ali" as the flag. I considered keeping the cached service and only rebuilding when the wallet differs. But the presenter doesn't record which wallet the cached service serves, and building one per call is cheap. For channels other than Official the flag is probably ignored by the factory, and that is worth confirming there.

Edge cases: a code matching neither rule becomes Unknown. "Not Ali" then sends it down the WeChat path, the same as the old default, so nothing regresses for odd codes. Because paymentService is now reassigned, any later call that relies on the field, such as the query path, will use the barcode's adapter. That seems right, but it should be checked. The existing null check after creation stays, so a factory that returns null still shows the connect error.

The debug flag moves from settings.DebugConfig.isDebug to config.BuildConfig.debug for the barcode and both QR code calls. That class is off by default, so real amounts are charged. Tests should pin down these cases on the Official channel: an Alipay code gets the Alipay adapter, a WeChat code gets the WeChat adapter, and an unknown code gets WeChat. A barcode taken after a QR flow for the other wallet should still follow the code.